When a conversation opens, the messages already on screen are not reliably marked read. A single new incoming message also stays unread until another message arrives after it. Every message that is actually visible should be marked read as soon as it appears, so senders see accurate read receipts.

In ConversationActivity, both the history-load path and the new-message path call updateReadMessages inside runOnUiThread, right after notifyItemRangeInserted, or after notifyItemInserted and scrollToBottom. At that moment the RecyclerView has not yet laid out the inserted rows. Whatever visible range updateReadMessages works from probably leaves them out, so they are not marked. The existing test hides this. It sends two messages and only waits for the first one to be read, and that can happen only because the second insert triggers another update after the first row has been laid out. My fix is to post updateReadMessages to mRecylerView so it runs after the pending layout, and after the scrollToBottom that follows. A global-layout listener would also work, but post is the smallest change and covers both paths.

The test should seed 21 messages from u2001 before opening, which is probably more than one screen. After opening it should wait for the newest stored message to be marked read, which checks that the bottom rows count once the view has scrolled. Then it should send one incoming message and wait for that same message to be read, with no follow-up message. The avatar assertion stays.